Each chapter's "open offline" button in the Kallol 2 screen assumes the downloaded PDF is still on the device. If the file has been removed after the screen was drawn, for example cleared from storage, tapping the button still tries to hand a missing file to a PDF viewer. The user gets a failed open and a screen that still shows the chapter as downloaded. Tapping a stale offline button should instead bring the screen back in line with what is actually on disk, so the user is offered the right action. The same should hold for the other chapter screens built the same way.

Right now each of the ten offline buttons in Kallol2Fragment (offlineButton1 through offlineButton10) does the same thing when tapped. It builds a content URI with FileProvider.getUriForFile for its matching localPdfFileN, using an authority made from the package name plus R.string.path. It then fires a view intent. That URI call sits outside the try block. Nothing in the handler checks whether the file is still there. The handler trusts that a visible offline button means a file exists.

That trust breaks because button visibility is decided at some earlier moment. The file can go away afterwards while the fragment stays on screen or is restored. When that happens the tap passes a URI for a nonexistent file to whatever viewer answers the intent. How that fails depends on the viewer and on FileProvider, so I won't promise a specific crash. Either way the tap can't succeed, and the UI is lying about the download state.

The fix I want checks existence at the moment of the tap. At the top of each onClick, if localPdfFileN does not exist, I call updateButtonVisibility() and return before touching FileProvider or building an intent. The fragment already uses updateButtonVisibility to decide which buttons show, so reusing it puts the fix where that decision lives. Presumably it re-reads the files, hides the stale offline button and shows the download option again. I should confirm that it really checks disk state rather than some cached flag. I could wrap getUriForFile in the existing try and catch the failure, but that only guards against an exception. It doesn't help when the URI is built fine and the viewer fails later, and it still leaves the button in the wrong state. I could also refresh visibility in onResume. That misses a file deleted while the screen is in the foreground, and it only helps if refresh timing lines up with the tap. The click-time check covers both cases with a small, local edit.

On edge cases: the check is file.exists(), so a file that exists but is empty or truncated still goes through to the viewer. That is out of scope here. There is a tiny window between the check and the viewer opening the file. I accept it, since the old behaviour applied to every tap and this shrinks it to a race. The early return fires no intent and changes nothing else, so in the normal case, with the file present, each handler behaves exactly as before.

The same pattern is repeated across other chapter screens, including Grade6Sans2Fragment, GG10Namu and GG12ArtBhu. They need the identical guard, each calling its own refresh routine: refreshButtonStates in the first two and updateDownloadState in GG12ArtBhu. The other screens built this way still need a look so none is missed, and so I know each refresh routine exists and reads the real file state.

A test should download, or place, a chapter PDF and show the offline button. It should then delete the file and tap the button. It should assert that no view intent is launched and that the buttons update to the not-downloaded state. A second case should confirm that with the file present the tap still starts the view intent with the FileProvider URI, as it does today.